Several destinations in the app's navigation graph still register their routes and read their arguments with hand-typed string literals. Examples are "tasks/{taskId}", "tasks/{taskId}/finish?root={root}", "missions/{missionId}/finish" and "profile/change_password?email={email}", along with argument keys like "taskId", "root", "email" and "missionId". The destination objects already describe these routes and their arguments. The typed copies can drift apart from them. When they do, a lookup silently returns null and requireNotNull crashes at runtime. Every route registration and argument lookup should get its route pattern and argument names from the destination definitions, so there is one source of truth.

Right now the NavHost mixes two styles. Some composables use a destination's baseRoute, such as TaskDestination.baseRoute. The task detail, finish-task dialog, mission-ended dialog and change-password screen are registered with literal patterns, yet they pass arguments from their destination objects. The mission-ended dialog's body looks up its argument with a literal key. The comments in the file name the failure risk: the pattern must match the placeholder named by TaskDetailDestination.taskIdArgument, or requireNotNull throws. The start destination is spelled with the fully qualified Destination.Mission.MissionDestination even though the short name is used elsewhere.

The fix is to register each of these with its destination's baseRoute. Each lookup should use the destination's argument-name property: taskIdArgument, rootArgument, emailArgument, missionIdArgument. I'll also drop "literal" from the comment, since the pattern is no longer a literal. Another option would be to keep the literals and add a test comparing them against the destination objects. That only detects drift. Referencing the constants makes drift structurally impossible. This only works if each baseRoute is the full placeholder pattern (for example it contains {taskId} and ?root={root}) and not a bare prefix. I need to check that in the destination definitions before relying on it. Nullability stays as it is. email remains optional and can be null. taskId and root still go through requireNotNull. The mission dialog keeps its requireNotNull and its empty-string fallback.

The composable-content holder object reads the same keys with literals. It also needs the destination imports and the matching constants, or the two places drift apart. A test should navigate to each of these routes with concrete values and assert that the screen gets the right taskId, root, missionId and email. It should also cover the case where no email is given and expect null.